When a sign-up picture fails to upload to the storage service, the sign-up form ignores the failure. The user gets no message and cannot tell that the picture never arrived. The form should say that the picture upload failed, so the user knows to submit again.

In `SignUpDetailActivity`, the `UpCompletionHandler` passed to `uploadManager.put` does nothing useful in `complete`. It calls `info.toString()` and discards the result, so a failed `ResponseInfo` is lost. The fix is to check `info.isOK()` and, when it is false, call the activity's existing `onImageUploadFailed()`. That method probably shows the "图片上传出错啦！" toast, but I still need to confirm it. The SDK calls `complete` on its own thread, so I post the check through `runOnUiThread` rather than touching UI from that thread. That means `info` has to be final. A successful upload keeps doing nothing here.

In `CampaignTest`, the picture test should pin this behaviour down. After `submitWhileTheStorageIsDown(form)`, it should await that toast with `ShadowToast.showedToast` before restarting the backend. The helper currently stops the backend and then idles for 3000 ms, which only guessed how long the failed upload takes. Awaiting the toast is a real signal, so that fixed wait goes. I still need to check whether other callers of the helper relied on it.